On the withdrawal screen, typing something that is not empty but is not a number, such as ".", and submitting makes the app crash. Such input should be refused the same way an empty amount is: show the "请输入提现金额" toast and stop, with no crash.

Right now the handler checks for empty input and shows "请输入提现金额". Then it calls Double.valueOf on money_number's text. A string like "." passes the empty check, and the parse then throws NumberFormatException. Nothing catches it, so the activity crashes. The comment already above that call admits this.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same empty-amount toast and returns, because the user effectively entered no amount. I could have checked the input with a regex first, but it would have to cover every format Double.valueOf accepts or rejects, and catching the exception avoids that. The inclusive bounds check against min_m and max_m stays as it is. A test should confirm that "." shows the toast without crashing, and that 100 and 5000 still pass while 99.9 is rejected when the bounds are 100 and 5000.